Home list pages such as the recent list and the pinned (quick access) list have no simple way to report their view and click events with the right context. Analytics needs each event tagged with its tab, module or sub-module, the home's tab key, the source, and the folder shown.

Today ListReporter offers one path: a report call that takes ReportParams, copies its fields and any extra map into a JSONObject, and sends that through Statistics.sendEvent. That fits a document click with file id, type and folder. It is heavy for a plain page view or tab click, where only a tab and two identifiers matter. The new recent-list adapters and the quick access list views have to report views keyed by tab key and folder id, and padding a full ReportParams each time would be noisy.

I plan to add three small @JvmStatic helpers beside report. One sends tab, module and sub_module. One sends tab, tab_key and folder_id. One sends tab, source and folder_id. They are static because Java callers will use them too. Each nullable argument becomes an empty string, so the keys are always present and never null. A test should check that each helper sends the given event name with exactly those keys, and empty strings when the arguments are null. The callers still need to be wired to these helpers.